In the member picker for @-mentions, names appear on the wrong people when the list scrolls. A row that is reused keeps the previous member's name until the new lookup finishes. A slow lookup started for an earlier member can also finish late and overwrite the name of whoever the row shows now. For street and government members, the name can even be chosen by looking at a different member's identity. Each row should show only its own member's name, or nothing until that name arrives, so users do not mention the wrong person.

Today onBindViewHolder loads the avatar through Picasso right away and leaves the name to network callbacks. Members with identity "0" or "0,1" are matched first. The rest are split by authentication, and the last branch does a government-name lookup. Each callback writes straight into holder.userName. Nothing clears the name at bind, and nothing checks whether the holder still shows the member the request was made for. In the branch that fetches user info for street and government members, the identity is read again inside onResponse through userDataList.get(holder.getAdapterPosition()).

That leads to three problems once RecyclerView recycles a holder. First, the old text stays on screen while the new request is in flight. Second, callbacks for the old member and the new one race, and whichever lands last wins. Third, the identity check in the street/government branch reads whatever position the holder has when the response lands. That may belong to a different member, and it may be NO_POSITION if the row has been detached, which would probably make the list lookup throw.

My plan is to capture the bound member as a final item when binding starts, tag holder.itemView with item.getUsername(), and clear the name text. Every onResponse then first compares item.getUsername() with the view's current tag and returns if they differ. The identity test in the street/government callback uses item.getIdentity() and no longer reads the holder's position. I could instead keep the Retrofit Call on the holder and cancel it in onViewRecycled. That spreads state across more places, and it still needs care for calls that are already delivering. The tag check is local to bind, and two of the sibling adapters that change alongside this one use the same username-tag pattern, so those three adapters stay consistent. Reading the adapter position at response time is exactly the fragile pattern I am removing, so I will not lean on it further. The avatar needs nothing extra, because Picasso's into() already replaces any earlier request for the same ImageView.

There are some edge cases. A stale response now returns before the "网络不顺畅" toast, so failures for rows the user has scrolled past stay silent. I think that is right, since the current row's own request reports its own failure. If two members shared a username, the tag could not tell them apart, but they would resolve to the same name anyway. The guard calls equals on item.getUsername(), so a null username would throw. I believe usernames are always present, but the model still needs a look. The request arguments and the branch choice at bind time still use holder.getAdapterPosition(). That is sound during bind, and I will leave it as it is.

The Javadoc on onBindViewHolder should say that the name is cleared at bind and that a callback for a member the row no longer shows does nothing. The comment in the street/government callback should say the identity is the bound member's. The other adapters are being adjusted in the same spirit, and each needs its own look.

A test should bind a holder to member A, rebind it to member B before A's response arrives, then deliver A's response. The name must stay empty or show B's name, and must never show A's. A second case should deliver B's street/government response after the list has shifted, and confirm that the street or government field is chosen from B's identity. A third should check that the name is blank right after bind.